Some SQL builds an object under a temporary name and then renames it. The TRDBObjAdapter wrapper gives no way to rename its object or to read back its name and schema. Some adapters also have no EMO object of their own. Reading an existing object, or asking for its definition SQL, should then behave predictably instead of failing deep inside.

Right now TRDBObjAdapter holds m_emoObj but exposes nothing to rename it or to read its name and schema. The wrapper needs a setter for the name and getters for the name and schema. The schema getter can cast m_emoObj to SchemaObject. That is probably fine for the adapters that build under an interim name, but a non-schema object would throw a ClassCastException there, so I'll note that callers should only use it on schema objects.

Some subclasses have no EMO object. For them getNewEmoObj probably returns null. As things stand, initFromExisting would immediately call setLocale on that null, and getDefinitionSQL would work against a null m_emoObj. I'll have initFromExisting return early when there is no object, since there is simply nothing to read. In getDefinitionSQL I'll throw TRDBObjectException when m_emoObj is null, because returning empty SQL would quietly hide a missing definition. Tests should pin down three things: an adapter with no EMO object initialises without error, and asking it for definition SQL throws TRDBObjectException; and after setObjectName, getObjectName returns the new name.